After opening a second window from the windows menu and switching between windows, the page that comes back does not show properly. Its view is probably left unsized or at a stale position inside the window pager instead of filling the pager at the current scroll offset. The snapshot taken for the windows menu then has the wrong width too. Each selected window should show its own page at full pager size, with its own URL, however often the user switches back and forth. Thumbnails should match the page that is shown.

MainActivity puts each window's page in binding.amaViewPager, with scrolling and animation turned off, and switches windows by changing the current item. From the code comment I am about to write, ViewPagerAdapter detaches none of its pages, so a page that comes back keeps its existing view. ViewPager lays out only the views it adds. The returning page is therefore never laid out again, and its width and left edge probably no longer match the pager's width and scrollX. The current test misses this. It starts from homeFragment's button, adds a window, calls navigation.onPause and idles, then checks only the menu's visibility, the adapter count and the selected index. It never lets frames run and never looks at geometry.

The smallest fix is to ask the pager for a fresh layout whenever a page is selected. I will add a SimpleOnPageChangeListener whose onPageSelected calls requestLayout on amaViewPager, registered right after setAdapter and before addWindow. Detaching and re-attaching fragments in the adapter would also force layout, but it would rebuild WebViews and could lose page state. Calling setCurrentItem twice, or measuring by hand, is fragile. Which page the pager shows stays the adapter's job. I only make sure it gets laid out.

The test should behave like a device. A frames() helper idles the main looper for 200 ms so layout and drawing happen. The test loads a URL, opens the menu from the current page's fpaBtnPage, adds a window and loads a second URL. Then it loops three times, so each window is shown again at least once. Each pass checks that the shown view's width equals the pager's width, its left equals the pager's scrollX, and loaded() returns that window's URL. It also reopens the menu, checks that the zoom adapter count stays at 2 and the thumbnail bitmap width matches the shown view, then taps the other window's tag. The test ends on window 0.